The futures order query screen no longer fits the current order record class. It still relies on accessors the record does not offer: a "checked" state, a single combo-type marker and a raw seconds value. It also hands the order status straight to the status-text lookup, although the status is now an enumerated value. Each order should show as before: the right status text, the right time with seconds, and one- or two-leg columns. Orders that can still be changed must be marked as selectable rows, so users can keep acting on their open futures orders.

The runnable walks FutureOrders.orderRecords and keeps a running index. It records that index in OrderQueryActivity.checkedRows for rows it treats as selectable. It then builds OrderRecord rows in one of two layouts. In the compact layout, queryMode 7 shows the status text in the deal column, and other modes build a deal/remaining string where "0" becomes "---". A combo order gets a second leg's name and columns. In the full layout, the time column is the formatted time plus a colon and the raw seconds with no padding, so 9 seconds reads ":9". Two-leg orders show both legs' side, month and price, and then append the code to pendingVolumes.

The trouble is that every order-specific call assumes an older shape of OrderItem3. That class now exposes isModifiable rather than a checked state, and getTimeSeconds rather than getSecond. Whether an order has two legs is now carried by two separate markers: getSpreadFlag and getLegFlag. getStatus now returns an enum, while task.activity.getStatusText still appears to take an int. So the file stops compiling, and the meaning of each call has to be remapped, not just renamed.

For status I pass getStatus().ordinal() to getStatusText at every call site: the queryMode 7 deal text, both compact-layout row builders, and both full-layout rows. I could change getStatusText to accept the enum instead. But that method belongs to the activity and is probably used elsewhere with plain ints, so widening the change there ripples further than I need. The cost of ordinal is that it only matches the old codes if the enum's declaration order lines up with the status codes getStatusText expects. I still need to look at the enum and the lookup table to confirm they agree, and a test should hold that in place.

The two-leg decision is the subtle part. getSpreadFlag is documented as 1 when the web order list gave the order a second leg. That matches the compact branch, which reads the second leg's name and builds a two-leg row. getLegFlag is documented as 0 for a single-leg order and otherwise two-legged. I use it for the full layout's per-leg columns. The existing checks compare against 1, so I keep getSpreadFlag() == 1 and getLegFlag() == 1. If getLegFlag can carry a nonzero value other than 1, that order would land on the single-leg path. I should check what values the feed actually produces before relying on the equality. The "Combo type 1" comment above the compact check now describes the spread marker and could be reworded.

The selectable-row list changes meaning as well as name. Rows are now added to checkedRows when the order is modifiable, which is what the later actions on those rows need. The index still increments for every record, so positions stay aligned with orderRecords regardless of which rows qualify. The seconds column keeps its unpadded form, because only the source of the number changes, not the new Integer(...).toString() formatting.

A test should feed a small list of OrderItem3 values through the runnable and check the results. It should confirm that the status text for each enum value equals what getStatusText gave for the matching old code. Only modifiable orders' indices should land in checkedRows, with indices counted over all records. A spread order should yield the two-leg compact row and a single-leg order should not. In the full layout, a legFlag of 1 should give both legs' prices, and a seconds value of 9 should render as ":9".